The input adapters for IhAccountInput and similar single-string inputs write their string field through an opaque helper, `c_2.a`, imported from `l2`. It is unclear what that helper does. These adapters should serialize plain string fields through Apollo's standard string adapter, so the generated request JSON is readable and predictable.

Right now `IhAccountInput_InputAdapter.toJson` writes the "id" key and hands `value.id` to `c_2.a.toJson`. It then writes "type" through `MessagingAccountTypeInput_ResponseAdapter`. The name `c_2.a` tells a reader nothing about how the id gets encoded. Apollo already provides `StringAdapter` for a non-null String, and other adapters here already import it. So I swap the call to `StringAdapter.toJson`, replace the `l2.c_2` import with the Apollo one, and leave the "type" line unchanged.

The same pattern appears in the adapters for SetVirtualPcpInput, FamilyMedicineCabinetInput, AcceptBenefitSuggestionInput and several others, so they get the same treatment. CreateCareSupportNoteInput's optional list of ids becomes `StringAdapter.list().present()`. Once all of these are done, any remaining references to `l2.c_2` still need a look. A test should serialize an IhAccountInput and check that "id" comes out as a JSON string followed by "type".